Pressing a key, including Back, in the XueTang book web screen can crash the app when the WebView has no current URL yet, for example before the first page finishes loading. Key presses should never crash the screen. Back should still step up to the parent page when the URL has more than three underscore-separated parts.

In `onKeyDown` I call `binding.xueTangBookWebView.getUrl()` up to four times. I log it at entry, log it again for `KEYCODE_BACK`, then call `split("_")` on it to decide whether to load the shorter parent URL. `getUrl()` can return null when nothing is loaded yet. The `.split` call then throws a NullPointerException. Passing null into `MyLog.e` may also fail, depending on how it wraps the Android log, and that needs a look. Calling the getter again each time is wasteful too.

I'll read the URL once into a local `currentUrl`. I'll log it through `String.valueOf` so null prints as "null" and never reaches the logger as a bare null. I'll guard the split with `currentUrl != null`. When the URL is null, the code skips the parent-page branch and falls through to whatever the rest of the method does. A test should send Back with a null URL and expect no crash. A URL with four or more segments should still load `split[0]_split[1]_split[2].html`, and shorter URLs should keep their current behaviour.